The current test covers only part of the debug flow. A shake opens the debug config, and its album-picture entry opens the camera frame screen. Nothing checks the step that matters: choosing an album picture on that screen and confirming it should make the camera shoot that picture instead of its live frame. If that link breaks, testers who rely on it to feed fixed images into the camera lose the tool without any failure showing. The test should follow the flow to a real shot and check that the captured image is the chosen picture.

Today the test goes as far as opening the frame screen (CameraOriBitmapProcessActivity) and asserting that btn_setting_path starts out INVISIBLE. It stops there. The part of the screen that does real work is never run: the switch that enables mocking, the path button that opens the album, the album result, the confirm button, and then the camera using the stored picture. The after-hook resets AppLocalConfig only. That is enough for the current test, but not once the test writes preferences and camera state.

I want to continue the same test rather than start a new one, because the flow is one chain. The frame screen is reached through the shake and the debug config, and splitting it would mean rebuilding that setup. From the frame screen I click sbtn_mock, then btn_setting_path, and take the next activity started for result as the album launch. The album screen will not run under Robolectric. So I write a small 60 by 80 JPEG into filesDir, hand it to AlbumImportHelper.setPendingMedia as an AlbumMedia, and deliver the result with Activity.RESULT_FIRST_USER. That result code is probably what the screen expects from the album import path, but I should check the handler to confirm it. Then btn_setting_ok should finish the screen. The clicks seem to be guarded by a short debounce, so a Thread.sleep of 510 ms between clicks is probably needed for the second click to count. I'll check the debounce window before settling on that value.

To prove the picture is really used, I build BaseCameraActivity, idle the main looper, and send KEYCODE_CAMERA through onKeyDown. The shot is saved asynchronously, so I wait through CameraTypeScreen.waitFor until ChicConfirmInfoModel.queryAllChicConfirmInfo returns an entry. I call it inside runBlocking, since the query is probably a suspend function. Then I assert the width and height are 60 and 80. Those odd dimensions are unlikely to match any default preview size, so the assertion ties the shot to the album picture and not to a stub frame.

This creates state that crosses test boundaries. CameraTypeScreen is probably a singleton with a fake camera, so I reset it both before and after the test. AppPrefs.isSupportPreviewImportPic and previewImportPicPath are written when the choice is confirmed. I clear them in the after-hook so later tests don't shoot the mock picture. I should also check whether the stored confirm info needs clearing, and whether the pending media in AlbumImportHelper is consumed or left behind.

The test should pin down four things. The mock switch reveals the path button, and the path button launches the album. An album result with pending media is accepted. Confirming finishes the screen. The camera's next capture has the picked picture's exact dimensions.